The welcome screen still points at the old placement store and the old splash-ad call, so it no longer builds against the reworked ad setup. It should use the store that now holds the applied config's placements and the splash entry point, and still reach the main screen only through the ad's completion callback.

WelcomeActivity imports PlacementStore from com.platform.android.placement and starts the splash with new SplashAd().show(this, adViewContent, () -> toMain()). The ad code has moved. A PlacementStore singleton that holds a map of PlacementBean by scene key now lives in app.ads.init.sdk. SplashAd's entry point is probably now called showSplash with the same three arguments; I still need to check that. The fix is to switch the import to the new package and rename the call. Keeping a shim in the old package would leave two stores that could disagree about which placements were applied, so I'm not doing that. The comment stays true: toMain is still passed only as the completion callback.

I should look for other callers of the old store or of show() that have to move too. A Robolectric test should launch WelcomeActivity, accept the agreement dialog, and check that the next started activity is the main screen. It should also cover a returning user who agreed earlier.